The shared map screen base class is called MapFragment2, a name that says nothing about its role and hints at a second version of something. Map screens such as the route screen extend it. It should have a name that says it is the common base for map fragments, so the code is easier to read and maintain.

RouteFragment extends MapFragment2 and imports it from com.jalrolix.map. That class is really the base that hands map work to a BaseMapController and adds the routing help controls over the map. The "2" suffix makes it unclear whether another version exists. Several screens subclass it: SaleRouteMapFragment, StaffPositionFragment, CustomerLocationFragment, CustomerPositionFragment and SuperviseGsnppMapFragment. I am renaming the class itself to BaseMapFragment rather than adding a new class or a deprecated alias, because an alias would keep two names alive for the same thing.

Every reference has to move together, or the build fails. In RouteFragment only the import and the extends clause change, and its behaviour stays the same. I also need to update the self-reference MapFragment2.this.infoButton inside the class, plus the comments in BaseMapController and VTMapFragment that name the old class. After that I should probably search for any left-over mentions, for example in layouts or string references. No new tests are needed beyond a clean compile.